The topic search item adapter hand-casts the click handler it reads from the view holder's context map. That cast adds noise and hides type information. It should get a typed `GbTopicSearchActivity.topicClick` straight from the context map, with no change in how items bind or respond to taps.

In the bind method, the adapter fetches the topic click handler from `recyclerViewHolder.getContextMap()` using the key `GbTopicSearchActivity.$topicClick`. It then casts the result to `GbTopicSearchActivity.topicClick`. The cast is needed only because the map's `get` probably returns a plain `Object`. Everything after that, such as the `#`-wrapped nickname with its dash fallback and the count text, stays the same.

I want the lookup to give back the caller's expected type so the adapter needs no explicit cast. That means the context map's `get` has to become generic, inferring its return type from the assignment target. That part lives in the holder or map class and still needs a look, along with any other callers that rely on the old signature. The unchecked cast moves inside that generic accessor instead of leaving the adapter.

A wrong value under the key still fails with a `ClassCastException` at the assignment. A missing key still yields null, and whatever handles that today does not change. A test should bind an item with the handler in the map and confirm a click reaches it.